Saving a downloaded receipt PDF in the faculty screen fails when the target folder does not exist yet, while the registration download creates its folder first. All receipt and download saving should behave the same way, create the folder if missing, and report failures as before.

Right now FacultyViewModel picks a directory (falling back to context.getFilesDir()), builds a file named prefix plus the current time plus ".pdf", and copies body.byteStream() into it with an 8192-byte buffer. It never calls mkdirs, so if the chosen directory is missing, the FileOutputStream throws and the user sees an error. RegistrationViewModel2 and BaseViewModel.saveResponse each carry the same copy loop, but they call mkdirs first. That drift is the actual bug. The same three copies of the code make it likely to come back.

Instead of adding mkdirs to this file alone, I'm moving the create-and-copy steps into a protected static writePdf in BaseViewModel. It makes the directory, writes the file, returns it, and lets IOException propagate. Each caller keeps its own handling. Here, that means postValue on receiptFile and building the ErrorResponse2 in the catch. The mkdirs result is ignored. If creation fails, opening the stream still throws IOException and lands in the existing error path. A test should cover three things: a missing directory gets created and holds the written PDF, the bytes match the body, and a write failure still surfaces the exception message.